When the video detail screen is closed before the stream finishes preparing, for example when the user backs out quickly or the source is slow, the player is never released. It keeps holding its resources after the screen is gone. The player should be released on destroy whether or not playback ever started.

Right now onDestroy releases videoPlayer.getCurrentPlayer() only when isPlay is true. The field comment says isPlay becomes true only once the player reports onPrepared. A comment in onDestroy says release happens only if the player ever reached onPrepared. So if the activity dies during that window, the native player and its decoder or network work are left running with no owner. Tying release to isPlay mixes two questions: whether to allow rotation to fullscreen, and whether there is something to clean up.

I'll make the condition a null check on videoPlayer instead. That releases in every case where a player exists and avoids a crash if the view was never bound. isPlay and isPause keep their role in gating rotation fullscreen, so I'll update the field comment to drop release from it. The orientationUtils cleanup stays as it is. A test should destroy the activity before onPrepared fires and check that release is called.